The background logout job still calls the old account-storage and account-manager operations. Once a logout finishes, or fails past the point of retrying, the account should be taken off the list of accounts pending logout and its scope dropped. This must happen in both cases, so no account is left half logged out.

Today the success chain runs `logoutApi.logout()` on the io scheduler, closes the scope through `closeScopeCompletable`, and then calls `accountStorage.removeAccount` inside `rxCompletable`. The failure branch does the same cleanup inside `rxSingle`, calling `accountManager.closeScope` and `removeAccount`, and then returns `Result.failure()`. Both paths use operations that describe the wrong thing. The worker's job is to clear the pending-logout entry for this `accountId` and remove its account scope. It should not be removing "the account" in some broader sense. I'm switching all three call sites to `removePendingForLogoutAccountsList` and `removeAccountScope`, and `closeAccountScope` gets the same switch. If only the success path changed, the failure path would still use the old behaviour.

I'm not changing the Rx structure: the ordering, the logging hooks and `toSingleDefault(Result.success())` all stay as they are. I still need to confirm that both storage and manager expose these methods with matching suspend/non-suspend shapes. The rxSingle comment still mentions `removeAccount` and needs a look. Tests should pin down that after a successful logout the scope is removed before the pending entry is cleared and the result is success. They should also check that on the failure path both cleanups still run and the result is `Result.failure()`.